Execution reports come back without a clearing whenever the execution itself carries none, even when the report names a clearing account in FIX tag 440. Reports should fall back to that account, and show an explicit "no clearing" when none is named. Callers also need quantity and price text that handles monetary quantities (price type 1) and an unknown price, for which the last price should show.

Today ExecReportElement takes its clearing straight from Order, so a report whose execution had no clearing set yields null, even though FIX 440 names an account. I am overriding getClearing to keep the inherited value when present. Otherwise it builds one from getClearingCode, which the comment ties to FIX 440, via norrivio.attribs.Clearing.of(account, null). A null or empty code returns ClearingAttrib.NONE rather than null, so callers can tell "no clearing named" from "not looked up". A test should cover all three cases: inherited value wins, tag 440 used, and empty tag gives NONE.

For formatting, the existing static formatQuantity picks AMOUNT_FORMAT or QUANTITY_FORMAT on its own condition. Callers now pass a price type, so I am adding an overload: price type 1 formats as an amount, anything else as a quantity, and an unset quantity gives an empty string. The conid, open/close and display-option arguments are accepted but unused for now. The new formatPrice treats a price that is unset or infinite as unknown and formats the last price instead, using the existing formatPrice(double, int, …). Whether that helper renders an unset last price cleanly still needs a look. Tests should pin down the price-type split, the empty output for an unset quantity, and the infinite-price fallback.